The manual location dialog's city autocomplete never suggests the first city in the database, and when the table holds only one city it suggests nothing at all. Every city stored should be offered, so users can pick any of them.

Right now, after cursor.moveToFirst() succeeds, the loop is a while (cursor.moveToNext()), which advances before reading anything. The first row is never read. The output array is sized to cursor.getCount(), so its last slot stays null. The code then hides that null by copying everything except the last slot into output1. The trim masks the symptom but leaves the first city missing. With a single row, output1 ends up empty.

I'll turn the loop into a do/while, so the row moveToFirst() positions on is read before advancing. Every slot then gets filled with "city, country", and the adapter can take output directly, so the trimming copy goes away. An empty cursor still skips the whole block, because moveToFirst() returns false. A test should use a cursor with several rows and check that the adapter's count equals the row count and includes the first row's entry. A second test should cover a single-row cursor and expect exactly one suggestion.